The video picker is an empty screen. It reads the maximum count and nothing else, so users cannot browse or pick videos from their library. It should list the media store's videos newest first, each with a check box, and allow up to the maximum. Then it returns the chosen ones to the caller, the same way the photo picker does.

Today loadImages in ImageSelectorActivity does all the work inline. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's resolver for _data, _display_name, date_added and _id, ordered by date_added. It builds Image entries, reverses the list so the newest come first, and passes it straight to selectionUpdater. If the store can't be read, the list is left empty. The video picker needs exactly this query against the video store. The sort and the empty-on-failure behaviour should stay the same.

Copying the loop into VideoSelectorActivity would let the two drift apart. Instead I'll pull it out into a public static method that takes a Context and a Uri and returns the list. loadImages then becomes a one-line call with the image Uri. That keeps the photo behaviour unchanged, and the video side can call it with the video Uri from its background thread. This needs the Context import. Since the method builds Image entries, it should probably also work for video rows, because the columns are generic. A test should check that the video picker fills its list, caps selection at the maximum, and returns the first video's uri on Done.